The static boolean in DbConnection that picks between outlets and distributors is named `strIsOutlet`. The `str` prefix suggests a String, which misleads anyone reading or setting it. It should carry a name that fits a boolean, with every screen and test that reads or writes it behaving exactly as it does now.

`DbConnection.strIsOutlet` is a `public static boolean`, but its prefix reads like the String fields beside it, such as `strCompID`. In this fragment `onResume` sets it to true before every load. `DiplayAsync` then sends it through `String.valueOf` to `FunOutletListForApproval`, so the server gets "true". The outlet approval tab sets it to false. I want to rename it to `isOutlet`. I'm not changing it to a String: the web calls expect the "true"/"false" text that `String.valueOf` produces, and `OutletList` branches on the raw boolean to choose between `DistributprDisplayAdapter` and `DisplayAdapter`. A String would break that branch.

Because the field is public and static, every reference has to move in the same change or the build fails. That covers this fragment, `OutletApprovalList`, `OutletList` (its Javadoc too), `RouteList`, the two tile handlers in `Utilities` with their comment, and `OutletJobsTest`. While I'm in `DbConnection` I'll also drop `oClsServerConn`, which is probably unused and needs a check, and rename `cursor1` in `getCartCount`. The existing tests should pass unchanged apart from the field name. They already cover both flag values, route-to-distributor listing and the approval list.